On the document screen, when a page is zoomed in, dragging sideways to look around the page can flip to the neighbouring page instead of panning. The pager has no idea which page image is on screen, so it cannot tell whether that image still has room to move. Pages should pan while zoomed and change only once the image reaches its edge. Separately, the grid-view rotation code reads two application accessors whose names say nothing about rotation, which makes that logic hard to follow.

The page adapter builds each page in createItemView and hands it to the pager, but after that it never tells the pager which page is current. MyViewPager therefore cannot ask the zoomable ImageViewTouch on screen whether it can still scroll, and a sideways drag on a zoomed page gets taken as a page swipe. I could try to look the image up inside the pager's touch handling, but setPrimaryItem is the natural place. The pager calls it every time the current page settles, and it receives the exact view that instantiateItem returned. In that view I find R.id.photo and pass it to the pager through setImage, whose handling in MyViewPager still needs a look. The override casts the container to MyViewPager, so this adapter can only be used with that pager. The base PagerAdapter's setPrimaryItem does nothing useful here, so I probably do not need to call super.

setPrimaryItem runs often, including repeatedly for the same page, so the work has to stay cheap and repeatable. A single findViewById and a setter meet that. Every page view's R.id.photo view must also be an ImageViewTouch, or the cast fails.

In the grid branch, the rotation code branches on app.isShowHint() and computes the angle from app.getPendingCount(). Those names hide that they mean "rotation is flipped" and "number of quarter turns". I am renaming them in MyApplication to isRotationFlipped and getRotationSteps and updating every caller, without changing any angle arithmetic. A test should zoom into a page and check that a drag pans until the edge and then swipes. After a swipe, the newly shown page should be the one the pager queries. Grid-mode rotation output should be unchanged for step counts 0 through 3.